The assistant can send a "screen" action, but the view model ignores it, so asking it to show the orb or the HUD, or to put them away, does nothing. When the connection comes back and the offline queue goes out, the chat list is not reloaded, so it can stay stale until something else refreshes it. Several pieces of chat logic are also reachable only from inside the view model, and the Java dispatchers and the call manager need to run them too. Both gaps should be fixed without changing how messages are added, deleted or merged today.

Today the view model handles most chat logic inline. `addMsg` appends a message unless its id is already in the chat, and `removeMsg` filters one id out of one chat. The first page load puts the page first and keeps below it any local messages still in `MessageStatus.SENDING` that the page lacks, and it resets `unreadCount`. Poll votes are parsed in a lambda that maps each key to an int and its array of voter ids. The network callback flushes `pendingMessages` when any are queued. The assistant action switch has no branch for "screen", so that command falls through and is ignored. The flush extension sends what it can and keeps the rest, but never refreshes the chat list afterward.

The common need is that Java-side dispatchers and other classes have to call this behaviour, and they can only reach it through static members that take the view model as an argument. That is why I am moving each piece into the companion object as a `@JvmStatic` function. The instance methods then call these functions, so the logic lives in one place. The other route would be to make the private members public and let callers use them directly. Static functions that take the chat or the view model explicitly are easier to call from Java and easier to test, because three of them are pure Chat-to-Chat transforms.

For new behaviour, "screen" maps "orb" to `openAssistant(1)` and "hud" to `openAssistant(2)`. Anything else, including the empty string that `optString` returns when the key is missing, calls `closeAssistant()`. I am also adding a boolean variant that opens the orb or closes the assistant. After a flush, the flush extension reloads chats only when `remaining.size < pending.size`, meaning at least one message actually went out. A flush that sends nothing does not cause an extra load. I am also adding an entry point that takes a socket event as one JSON string holding "event" and "data". It returns false when the text does not parse or the event is not in the chat events set in the api package. That set still needs a look to confirm it lists every event `onSocketEvent` handles. Otherwise it forwards the event with "data", or an empty object when "data" is missing.

The refactor must not change behaviour. The duplicate-id guard in adding must stay. Delete must leave every other chat untouched. The pending merge must keep only SENDING messages missing from the page and still zero the unread count. The `before != null` branch, which prepends older messages, stays as it is. The network callback now runs the sync step. That step reads the pending list when the callback fires and returns Unit when the list is empty, which matches the old check. The token used for i18n is read through a small accessor, but it is the same `apiClient.token`.

Some other code has to change with it. The call manager's socket-connect hook should delegate to the shared reconnect action, which reloads chats and folders. The flush extension needs the post-flush reload. Opening contact info goes through a static refresh that launches `openContactInfoBody`. I am also exposing helpers for opening a DM by user id and for the current chat photo, which prefers the peer profile's avatar over the active chat's.

Tests should pin down several cases. Adding a message with a duplicate id must leave the chat as it is. A delete that names another chat must change nothing. The pending merge must keep a SENDING message absent from the page, drop one the page already has, drop non-sending local messages, and reset unread to zero. Vote parsing must turn the key "2" into index 2 with its voter list. The screen command must open the assistant for "orb" and "hud" and close it for "" or unknown values. The payload entry must return false for malformed JSON or an unknown event. A flush must reload chats only when something was sent.